The news list's page indicator shows the wrong page once the list loads 20 items per page, because it still counts pages in tens. Pull-to-refresh also has loose ends. When the refresh clears the list, the view is not told about it right away. When a load fails, the footer changes but the list is not redrawn. When a refresh is refused, the refresh spinner never stops. The indicator should match the real page size, and the list should always reflect its data.

The scroll listener works out the page number as (lv1.getLastVisiblePosition()-1)/10 + 1, or without the +1 when data1.size() equals the last visible position minus one. It writes that into pageNumText against TotalPage. The page size is probably 20 now, so the divisor is wrong and the indicator runs ahead of the real page. I change both branches to divide by 20 and leave the rest of the logic alone. The zero-quotient guard now covers last visible positions up to 20, and I update the comment to say so. I don't pull the 20 out into a shared constant, because I'm not sure where the request's page size is defined. That still needs a look so the two stay in step.

In the response handler, a refresh stops the header and clears data1. If the new data fails to arrive or parse, the adapter still holds a stale view of a list that is now empty. So I call adapter1.notifyDataSetChanged() straight after the clear. In the exception path, after isAll1 is set and MyChangeFootView runs, I also notify so the list and footer get redrawn together.

The refresh trigger only sets page1 = 1 and requests data when its condition holds. Otherwise lv1 stays in its refreshing state forever, so the else branch needs to call lv1.stopRefresh(). A test should check the indicator at positions around 20 and 21. It should also check that the list empties after a failed refresh and that the header collapses when a refresh is refused.